Several list overrides (centralized arrangement, paper cache, teacher) and the base controller's findList each carry their own copy of the logic that keeps the outcome of a forwarding save, update, delete or state action. These copies can drift apart. I want that behaviour defined once and shared by all of them, with the visible result unchanged.

Right now the base findList in AbstractBaseController reads the "resultState" request attribute. If a forwarding action left one there that is a different ResultState object with a non-null state, findList copies its state and message. Otherwise it sets STATE_SUCCESS. CentralizedArrangeController, PaperCacheController and TeacherController each repeat that same block inline. The Teacher version also has its own else branch for success. I'll pull the copying into a single protected helper on the base class. Each findList then sets its own default state first and calls the helper afterwards, so the forwarded outcome overrides the default. This gives the same result as the if/else, and the overrides that use a different default (state 100 here, or 200 with a message in PaperCache) keep it unless a forward replaces it.

Edge cases: the same ResultState object comes back through the model attribute (the identity check skips it), and a forwarded state of null leaves the default in place. Other overrides of findList still need a look to see whether they should call the helper. A test should forward from save with a failure state and check that the list page shows that state and message. It should also call list directly and check that each controller's own default state still holds.